The app doesn't compile because DialogUtils refers to things that don't exist under the names it uses. It imports a utility class `t` from the blankj util package and calls `t.v(...)` to size a dialog. It imports RxBus from a `base.bus` package. It names several dialogs with a `Dialog` suffix (invite code, password, privacy, read video, bookshelf recommendation) that the project doesn't provide under those names. DialogUtils should point at the real classes so the project builds again, with every dialog opening and sized as before.

DialogUtils is the central place that opens most of the app's pop-ups. Right now it can't compile. The first problem is the import of `com.blankj.utilcode.util.t`, a class whose name is unclear and which the library doesn't appear to provide. It's used only when laying out the login-style dialog, where `t.v(315f)` and `t.v(327f)` set the window width and height before the centred attributes are reassigned. From those arguments and how they're used, the intent is clearly a dp-to-pixel conversion. So I'm replacing both calls with `ConvertUtils.dp2px(...)` and keeping the same values, 315 and 327, and the same `Gravity.CENTER` placement. That way the dialog's on-screen size stays what it was meant to be.

The second problem is RxBus. The file imports it from `com.zalratec.vmnovel.base.bus`. The bus the rest of the app is moving to lives in `com.zalratec.vmnovel.mvvmhabit.bus`, which is the same package the file-selection screen is being pointed at. I'm switching the import rather than adding a second bus class under the old package. Two buses would split subscribers from publishers, and events like PrivateEvent would quietly stop arriving.

The third problem is the dialog names. The file imports `InviteCodeDialog`, `PasswordDialog`, `PrivacyDialog`, `ReadVideoDialog` and `ShuJiaCommendDialog`. Their neighbours in the same `ui.dialog` package, such as `AdDg`, `VipDg`, `ReadStartAdDg` and `HomeReadCommendDg`, all use a `Dg` suffix. The matching classes are `InviteCodeInputDg`, `PasswordDg`, `PrivacyDg`, `ReadVideoDg` and `ShuJiaCommendDg`. Note that the invite one isn't a plain suffix swap: it sits next to the dark-theme `InviteCodeInput2Dg`. I still need to confirm that each of these classes has the constructor signature the call sites use. That means (context) for invite code and privacy, (context, book, chapterId) for password, (activity, bookId, action) for read video, and (activity, bookId, content, imgUrl) for the bookshelf recommendation. I considered Kotlin typealiases under the old names, but that would just keep two names for one thing.

I'm leaving the call sites' logic alone. The dark-theme branch in the invite flow still picks `InviteCodeInput2Dg` when `FunUtils.isDarkTheme` is true, and otherwise now picks `InviteCodeInputDg`. The privacy dialog still shows only while the `AGREE_PRIVATE` preference is false. The bookshelf recommendation still fires once per day per book, keyed by `mainRecommendDialog` plus today's date plus the book id, and it still uses AdBean's `getBook_id`, `getContent` and `getImg_url`, which the AdBean entity provides.

Beyond this file, other screens still reference the same missing names. The file-selection activity, for example, still uses `t` for a file-size label, so it needs a readable replacement such as `ConvertUtils.byte2FitMemorySize`. Its LFilePicker builder calls also need to become named methods. I'll search the project for remaining imports of `util.t`, `base.bus` and `rx.bus`, and for the old dialog names, so the build doesn't just fail in the next file.

As for checks, the first bar is a clean compile. Beyond that, I want to check that the centred dialog comes out at 315 by 327 dp on devices with different densities. I also want to tap through the invite flow in both light and dark themes, the password prompt on a locked chapter, the first-run privacy prompt, the read-video prompt, and the bookshelf recommendation on its first and second appearance in a day. That confirms each one opens the intended dialog.